On the order cancel/exchange return screen, tapping any return type always jumps straight to the current-account step. The choice is thrown away: it is not recorded or sent to analytics, and the flow does not go to the step that fits the chosen return type.

Right now the fragment observes `adapter.liveData` with a lambda that ignores the emitted value and always calls `proceedTo(OrderCancelCurrentAccountFragment())`. `DevolutionSelectionHandler` already has the selection logic, but nothing wires it in. It reads `devolutionFragment.viewModel`, which the fragment does not expose; the fragment only has `changeViewModel`. It tracks "pedido_cancelamento_selecionou" through the cancel view model's interactor and "pedido_troca_selecionou" through the change view model's, and it probably also stores the choice and routes on it.

I could rewrite the inline lambda, but reusing the handler as the `Observer` keeps the logic in one place. So the fragment needs an internal `viewModel` getter backed by `viewModelLazy`. The handler also uses analytics names that are probably out of date. The event type is now `InteractionEvent.InteractionType`, and the change interactor sends through `analyticsSender` rather than `tracker`. The cancel path still calls `tracker`, and I still need to check that this matches its interactor. A test should check three things: the correct event fires with the lowercased description, a missing description does not crash, and the next step depends on the selected type.